Click handlers across the UI are wired through a project-local click binder, and the generated fragments and dialogs rely on homegrown view-lookup and view-change types. These should move onto the shared click-binding helper and the standard AndroidAnnotations view interfaces, so all screens use one consistent binding path.

In ErrorDialogRunner the OK button of the error dialog gets its listener through ClickListenerBinder.setOnClickListener. The lambda counts steps and picks a fragment, and nothing in that logic needs to change. The other files in this migration also swap their imports and interface types over to org.androidannotations.api.view. So this file only has to call the same static setOnClickListener, passing the same button and the same View.OnClickListener cast, on the support package's ViewClickBinder, and import it. I'm not adding an adapter around the old binder, because keeping two binders would defeat the point of consolidating.

I still need to check whether any other file references ClickListenerBinder, and whether that class can then be deleted. I also need to confirm that ViewClickBinder.setOnClickListener accepts a View and a View.OnClickListener with the same semantics. A test should check that tapping the OK button still runs the lambda and dismisses the dialog or navigates as before.